The VLAN model implementation identifies its features by bare integers: 3 for the owning project, 4 to 8 for priority code point, drop eligible, VLAN id, stack parts and protocol id. It also refers to the opposite ends as 15 on the project and 3 on the stack part. These numbers say nothing to a reader. They also silently go wrong whenever the metamodel is regenerated and feature ids shift, which breaks containment, notifications and reflective get/set with no compile error. The class should identify every feature through the package's named feature ids, as the other model classes are being brought in line to do.

Right now VlanImpl hardcodes feature ids throughout. getByteBlowerProject returns the container only when eContainerFeatureID() is 3. basicSetByteBlowerProject registers the container under 3. setByteBlowerProject calls eInverseAdd on the project with 15. The setters for priorityCodePoint, dropEligible, vlanId and protocolId fire ENotificationImpl with 4, 5, 6 and 8. getVlanStackParts builds its EObjectWithInverseResolvingEList with 7 and an inverse id of 3. The eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet switches all branch on the same literals.

These numbers are only correct as long as they happen to match the generated package's layout. Every class that reaches this object uses the same literals. VlanItemProvider, for example, switches on 4, 5, 6 and 8 to decide which notifications get a label-only refresh. If the metamodel gains or reorders a feature on Vlan, or on one of its supertypes, every one of those numbers can quietly point at a different feature. The opposite ends are more fragile still. The 15 depends on ByteBlowerProject's feature order, and the inverse 3 on VlanStackPart's, so an edit to either class would corrupt this one's bidirectional bookkeeping. No compiler flags any of it.

The fix is to use the constants ByteblowerguimodelPackage already exposes: VLAN__BYTE_BLOWER_PROJECT, VLAN__PRIORITY_CODE_POINT, VLAN__DROP_ELIGIBLE, VLAN__VLAN_ID, VLAN__VLAN_STACK_PARTS and VLAN__PROTOCOL_ID for this class. BYTE_BLOWER_PROJECT__VLAN and VLAN_STACK_PART__VLAN cover the opposite ends. I could instead fetch the features reflectively through the package's EClass and getFeatureID, but that adds a runtime lookup. The switch statements also need compile-time constants as case labels, and the static int fields satisfy that. The other model classes, ScenarioImpl, MulticastSourceGroupImpl and PortForwardingImpl, are getting the same treatment, so using the constants keeps them consistent.

The main thing to get right is mapping each literal to its meaning rather than its value. The bare 3 shows up in two roles. In most places it is this class's own project feature. In the inverse argument of the stack-parts list it is VlanStackPart's back-reference. Those must map to different constants even though the numbers are equal today. Likewise, the 15 passed to eInverseAdd and to eInverseRemove in eBasicRemoveFromContainerFeature is the project-side feature, not anything on Vlan. Behaviour should stay identical provided each constant currently holds the literal it replaces. I should confirm that against the package interface before trusting the swap, because any mismatch would show that the old code was already wrong.

Outside this file, VlanItemProvider's notifyChanged switch has to move to the same constants. Otherwise it keeps the old numbers and drifts from the model. The sibling Impl classes get the parallel change. Some of them carry comments such as "5 is the opposite feature on the project side" or "held through feature 3" that will describe numbers no longer present in the code. Those probably deserve a look, though I'll leave the wording to each file.

A test should confirm, for a Vlan contained in a ByteBlowerProject, that getByteBlowerProject returns the project and that the project's vlan list holds the object. After setByteBlowerProject(null), both sides should be cleared. Each setter should emit a notification whose getFeatureID(Vlan.class) equals the matching VLAN__ constant. Reflective eGet, eSet, eUnset and eIsSet through the package's EStructuralFeatures should round-trip every attribute. Adding a VlanStackPart should also set its vlan back-reference.